In the wallpapers fragment, the field holding the public Pictures directory path is called `EXT_STORAGE`. That name reads like a constant and suggests the storage root rather than the Pictures folder. I want the field named for what it actually holds, so the save flow reads clearly and nobody mistakes it for a static constant.

`WallpapersFragment` declares `EXT_STORAGE` alongside ordinary instance strings like `wallpaperLink` and `wallHeader`. It assigns it at runtime from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getPath()`. Then it passes it as the first argument to `WallpapersUtil.saveAndDownloadImage` inside the `Completable`. The upper-snake-case name implies a `static final` constant, which it isn't. "EXT_STORAGE" also hides the fact that the value is specifically the Pictures directory. Renaming it to camelCase `picturesPath` fixes both problems. I'm keeping it an instance field instead of turning it into a real constant, because the value comes from an API call made during setup.

This is a pure rename with no change in behavior. The assignment, the call site, and the order relative to `getDisplayMetrics()` all stay as they are. There are only three occurrences: the declaration, the assignment and the `saveAndDownloadImage` argument. It is private, so nothing outside the class should reference it, though a quick search is still worthwhile. In the same spirit I'm renaming the loop variable `s` to `line` in `WallpapersParser`. No new test is needed. Existing save behavior should still write to the Pictures path.